The wallpaper picker in the theme-music replace screen can misbehave when its fragment's view is torn down and rebuilt, for example on back-stack navigation. The paging and load-state collectors keep running against the old view. They may touch a binding that no longer exists, and they pile up duplicate collectors. Data collection and loading indicators should follow the current view's lifetime only.

In ThemeMusicReplaceWallpaperFragment, four coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.wallpaperPagingFlow(pluginId) into the adapter with submitData. Three collect adapter.loadStateFlow to drive binding.loadingStatus, binding.appendProgress and binding.prependProgress. The fragment instance can outlive its view. When the view is destroyed and later recreated, these collectors keep going. They reference the stale binding, and a fresh set is launched on top of them. That can cause crashes or leaks, and the adapter may get submitData from more than one collector.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so each is cancelled when the view is destroyed. I'm keeping collectLatest as it is, because it already cancels an older submitData when newer PagingData arrives. I considered adding repeatOnLifecycle to stop collection while stopped, but that would change behaviour beyond what this issue asks for. The adapter.refresh() call near these launches should probably get a look in case it holds similar view references. A test should recreate the fragment's view and check that only one set of collectors is active and that no updates reach the old binding.